When I open the camera for a new profile picture and then cancel, the head-picture cropper in my profile screen still opens. It likely uses a stale or empty capture file. Cancelling should just return to the profile screen with nothing else happening.

Right now `onActivityResult` handles request code 2 (the camera path) without checking `resultCode`. It reads `PictureUtil.mpath`. If that path is non-empty after `StringUtil.isNull1`, it calls `CropImageUtils.startHeadPicCroper`. The path is probably set before the camera launches, so it is non-empty even when the user backs out. That sends a cancelled capture to the cropper. I'll return early for code 2 unless `resultCode` is `RESULT_OK`, before the path check. The existing empty-path guard stays as the second line of defence.

I'm leaving code 1 (the gallery pick) alone. It already depends on the returned intent being non-null, and a cancelled pick probably gives no intent. I'll update the comment above the branches so it no longer claims both codes ignore `resultCode`. A test should cover two cases with a non-empty `mpath`. RESULT_CANCELED must not start the cropper, and RESULT_OK must start it.